The "bill by post" billing-address update form doesn't work end to end. Tapping confirm on a filled-in address runs a billing-address status check when it should request the confirmation OTP, so the user never reaches the OTP step and the address is never changed. The screen has also fallen out of step with the view model, navigation route, dialog and form components it uses. I want confirm to request the OTP and move to OTP verification with the entered address. Picking a different division or district must clear the choices made under the old one.

Today the update screen wires its bottom bar to `updateBillingAddressConsumer.consumeActions { viewModel.checkBillingAddressStatus() }`. That consumer is typed for `SendOtpResponse`, and its success handler navigates to `OtpVerificationForBillingAddressRoute`. So the thing the user confirms should be the OTP request, not a status check. The status check belongs to the overview screen. Here it cannot produce the response the consumer expects, so the OTP step never opens. That mismatch is the core bug. The rest of the screen also calls names its collaborators no longer expose: a `loginResponse` property on preference storage, a dialog `negativeButtonClicked`, a consumer `onTooManyAttempts`, route arguments `mobileNo`/`data`/`payload`, form callbacks like `onUpdateRoad`, and view-model handlers `onDivisionSelected` and friends.

The view model needs real entry points for the form: text updates, division, district and thana selection, and a suspend call that sends the OTP request built from the current selections. Selecting a new division should reset district and thana. Selecting a new district should reset thana. Re-selecting the same item should be a no-op, so an accidental tap doesn't wipe the lower choices. I'll point the form's `onDivisionSelected`, `onDistrictSelected` and `onThanaSelected` at those handlers, and its renamed `onRoadNoChange`, `onHouseNoChange` and `onPostCodeChange` at the update functions. The way each text field maps onto the view-model state and into the OTP request body still needs a careful look on its own.

For the confirm button, the current code hands the bar a null handler when `isEnabledConfirmButton` is false or null. I'd rather pass a non-null `onConfirm` that checks `enabled` at tap time and does nothing when it's off. The comment the code already carries still holds: a null enabled state counts as disabled. The bar's handler parameter also probably expects a non-null lambda now. Inside, I bind the consumer to the OTP request with `bindAction`, which replaces `consumeActions`.

Error handling moves from `onTooManyAttempts` to a general `onError`. The outer callback here takes an `HttpException?`, so I cast with `as?`. A throwable that isn't an HTTP failure then reaches it as null instead of crashing the cast. Navigation on success passes `msisdn`, `otpResponse` and `billingAddressUpdatePayload`. The payload still uses `?.key ?: ""` for missing selections, so an unset division, district or thana becomes an empty id, not a null.

The child-account early return stays in place. It reads `getLoginResponse()` now, and dismissing the dialog through `onDismiss` still calls `controller.navigateUp()`. Nothing below the return runs for those users. The submit overlay keeps only its alignment modifier, because the two trailing positional `true` arguments no longer fit the indicator's signature. The comment about the mapper load having its own spinner stays true. The sibling overview screen needs the same kind of renames: the dialog, the route's `navArgs`, and the existing-address content fields.

A test should build the view model against the repository and pin the cascade. It picks a division, district and thana, then picks a different division, and expects district and thana to come back null. It should also check that a house-number update lands in the view-model state the form reads back. Ideally another case covers re-selecting the same division without losing the district. The confirm path is worth a test that a disabled or null enabled state makes no request.